In the ratings list screen, the response callback decides whether to clear the list or append to it by reading the current page number when the response arrives, not the one the request was sent with. If the user scrolls or refreshes while a request is in flight, a late page-1 response can be treated as a later page, or a later page can wipe the list. Each response should be handled according to the page it actually asked for, so rows are not lost, duplicated or mixed up.

Right now getRatingsData sends pageNum with the request, and the onResponse callback checks `pageNum == 1` to decide between clearing the list and setting the empty state, or hiding the empty view for later pages. Since pageNum is a shared field that onLoadMore overwrites before each new request, and probably a refresh path resets it too, a slow response reads whatever value is current at arrival. For example, a load-more to page 2 followed quickly by a refresh to page 1 could make page 2's response clear the list. Or page 1's response could arrive after pageNum has moved on and get appended instead of replacing. The fix is to capture the page in a final local before the call. The same value then goes into the request arguments and into the callback's check. That is simpler than adding a request counter or cancelling in-flight calls. It also leaves the existing behaviour alone: a non-zero code still changes nothing, errors are only logged, and later pages still hide the empty view even with no rows.

I also fix the comment on onLoadMore, which claims the response uses the stored field. That is no longer true. The field only feeds the captured value at send time. A good test starts a page-2 request, then sets pageNum to 1 before delivering page 2's response, and checks that the list is appended to, not cleared.